Blocked incoming calls are not reliably hung up. When a number matches the blocking rules, the app tries to end the call through the hidden telephony internals, and on current Android versions that usually fails, so the call keeps ringing. The receiver also has no working entry into the blocking logic, and its injected dependencies are not wired up. Blocked numbers should be dropped on modern devices.

Right now, once `isNumberBlocked` is true, `blockCall` gets the `TelephonyManager`, reflects on its runtime class to reach the non-public `getITelephony` method, forces it accessible and casts the result to `ITelephony` to call `endCall()`. Newer Android restricts non-SDK interfaces, so that path probably throws on most devices. The catch then only logs "Error ending call", and the blocked call keeps ringing. I'm switching to `TelecomManager.endCall()`, which is the supported way to end a ringing call. It needs the ANSWER_PHONE_CALLS permission, so the manifest and the runtime permission request still need a look. I keep the existing catch because a missing permission or a failed `endCall` should still only be logged and never crash the receiver. This also drops the `ITelephony` and `TelephonyManager` imports from this file.

`blockCall` is private and takes a `Ref.ObjectRef`, which is awkward to call from outside. I'm adding a public suspend `BlockCallCoroutine(receiver, number, context)` that wraps the number into that ref, so `CallReceiver` can launch it from its coroutine. On the receiver side, the field becomes `blockPrediction`. `BlockingInjector` gets `injectCallReceiver`, `AppComponent` implements it, and `onReceive` calls it before anything reads the injected fields. A test should pin two things: a blocked number reaches `TelecomManager.endCall`, and a thrown exception is only logged.